The Google ad load callback in the adapters reports failed loads through a helper that lives in an unrelated Moloco SDK renderer package with an unclear name. That couples the Google adapter to another network's internals. Failures should be converted by the adapter's own Google bridge code.

Right now GoogleAdLoaderCallback turns a Google load error into the core's error by calling s1.F, which sits in a Moloco VAST compose package. It does this in both branches of its failure handling: the native listener branch and the default request content branch. If the Moloco SDK is left out or shrunk, the Google adapter would break, and nobody reading the code can tell what s1.F does. BridgeAdHelper already holds the Google bridge utilities, so the conversion belongs there as toAdError. It maps code 3 to AdError.NO_FILL and code 2 to AdError.NO_CONNECTION. Any other code becomes a generic error carrying the message.

I keep the null checks and the clearing of listener as they are, and I drop the s1 import. GoogleAdLoadListener has the same call and needs the same swap. A test should check that codes 3 and 2 map to the expected constants and that other codes keep the error message.